The station screens misbehave in three ways. A station that has no solar sensor sends shorter rows, and its live page fails instead of showing the readings it does have. When the weather service cannot be reached, the live page keeps spinning forever with no message. And the history graphs draw only every other segment of the line, even when every reading is valid, so charts look broken. The live page should show whatever readings a station has, should stop waiting and say there is an error when the service is down, and graphs should hide only the gaps where readings are missing.

Right now the graph data sets in GraphActivity and in UploadLiveActivity's humidity, wind and rain charts get the colour array {black, clear}. MPAndroidChart cycles a data set's colours across its segments, so the line alternates between visible and invisible no matter what the data is. The clear colour was meant to hide gaps where a reading is missing, but nothing ties it to the entries. Each entry already carries a data flag that is Boolean TRUE for a valid reading, so I can build one colour per segment. A segment from entry i to i + 1 is black only when both ends are valid, and the last index only looks at its own entry. Using plain black everywhere would be simpler, but missing readings would then show as false lines to zero. The array needs at least one colour even when the data is empty, so its size is max(size, 1). I will put this in a public static segmentColors on GraphActivity so the live charts can reuse it. While I am in the wind speed chart, I will also fix the repeated xAxis grid colour call, which should have set the yAxis.

In the live fetch task, onPostExecute only does work on success. When the request or the parse fails, the progress bar stays visible and the orientation stays locked. I will add a failure branch that releases the orientation to sensor, hides the progress bar and puts "Error: Data Unavailable" in the id view. I will also switch the pre-execute lock to SCREEN_ORIENTATION_LOCKED so the current orientation is kept rather than forced.

DataParser reads columns like currentData[13] for solar, and columns 9 and 12 for rain, straight from the array. A station without a solar sensor probably sends fewer columns, so that read throws. I will route those reads, and the per-row temperature, dew point, humidity and pressure reads, through a bounds-checked `at` helper.

The tests should pin down each behaviour. A station stored with the stub's withoutSolar set must show its temperature formatted to one decimal with °C, and the scroll frame must be visible. After stopping the stub with no saved data, the id text must start with "Error" within the wait, and the progress bar must be INVISIBLE. The temperature graph for a station with all valid readings must have every colour equal to black. A registration test should also cover the service being down.